When the user leaves the rest-countdown screen (switches apps, locks the phone), the countdown keeps ticking in the background while only the gif stops. The countdown should freeze while the screen is not visible and carry on from where it was when the user comes back. Otherwise rest time runs out unseen.

At the moment onStop only calls gifImageView.stopAnimation(), and onStart only restarts the animation. The CountDownTimer keeps running through the stop, so the remaining time drains while the user is away. The screen already tracks isPaused, isCanceled and timeRemaining for its manual pause control. For resuming I'd rather reuse the existing continuar button via performClick() than build a new timer in onStart. That way it goes through the same path the user's own resume takes and picks up timeRemaining. I'm assuming that handler rebuilds the timer from timeRemaining, which is worth confirming.

Edge cases come first. If the user had already paused, or the countdown was canceled, onStop must do nothing, and coming back must not auto-resume. So I set resumeOnStart only when !isPaused && !isCanceled. In that case I mark isPaused, cancel the timer, and clear the flag once it has been used. A first onStart after creation has the flag false and does nothing. The same block goes into every sibling pause/rest activity. A test should background the activity mid-countdown and check on return that the remaining time has not advanced. It should also check that a manually paused countdown stays paused.